When the field-type choice popup in the label editor is recreated by the system, for example after rotation or when the app comes back from the background, it crashes or loses whether adding an image is allowed. It should survive recreation and keep honouring the availability flag it was opened with.

Right now LabelEditChoiceFieldTypePopup has only one constructor, which takes a boolean and stores it in the imageAddAvaliable field. That field defaults to true, and the boolean is passed on to the adapter in initEventAndData. When the framework recreates a dialog fragment, it calls a public no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the value set in the field would be gone. The usual fix is to add an empty public constructor and put the flag into the fragment's arguments Bundle, which the framework saves and restores. Then initEventAndData reads it back before it builds the menu. I keep the boolean constructor so existing callers still compile, but it now only writes the arguments.

There are edge cases. With no arguments, or with the key missing, the value falls back to true, which matches the field's default. Any callback set on the popup from outside is probably also lost on recreation, and that still needs a look. A test should recreate the popup with false and check that the adapter gets false.